The GPS trace playback debug screen is still tied to the old core debug layer. It uses that layer's trace player, its settings holder, its trace-directory lookup and its shared resource holders. The rest of the app now replays traces through the shared mock/positioning components, so this screen can disagree with them about whether a replay is running, where traces live and which speed and time options were last used. The screen should run entirely on the same mocking, settings and storage pieces as everything else and use its own module's resources. Starting or stopping a replay must not fail when guidance has not been set up yet.

Today the activity lists files from StorageUtils.getTraceDirectory and keeps those that TraceFiles.isTraceFile accepts. It restores the last file, speed factor and trace-time flag from DebugSettings and starts or stops replay through TracePlayback. It pulls layouts, ids and the dialog style from the Layouts, ResourceIds and Styles holders. When a replay is stopped, it calls GuidanceManager.instance.routeController.stop() and resets the positioning controller reached through that same singleton. Every one of these belongs to the old debug and resource layer. The trace replay that the rest of the guidance code relies on goes through Mocker, TracePlayer and MockPersistentValueGroup, so this screen is reading and writing a different source of truth.

The fix is to move the screen onto those shared pieces rather than keep both paths alive. Running state becomes Mocker.isMocking(), starting becomes Mocker.startMocking with the same file, speed and trace-time arguments, and stopping becomes Mocker.stopCurrentMockIfRunning(). File filtering uses TracePlayer.isFileFormatSupported, so the list shows exactly what the player can handle. The directory comes from DebugStorageUtils.getTracesDirectory. The three remembered values move to MockTraceName, MockTraceSpeed and MockUseTraceTime. Writing them through set() replaces the old pattern of assigning lastTraceFile.value and then calling save(). Resources come from the guidance module's own R. I still need to check that the activity_gps_playback and small_simple_list_item_dark layouts, the listed ids and the Dialog style actually live in that module.

Stopping guidance needs real care. The static GuidanceManager.instance is not the way to reach the manager any more. It comes from GuidanceLifecycleManager.INSTANCE.getGuidanceManager(), and that returns nothing before the guidance managers are created. The debug screen can be opened that early. So I'll add a small private helper that looks up the manager and calls stopGuidance() only when one exists. Both the start and stop handlers use it, so the null check lives in one place instead of being repeated. Positioning reset moves to PositioningManagerAdapter.reset(), which does not depend on the guidance manager at all.

The behaviour around those calls stays as it is. The stop handler still reads the running state before stopping, and it resets guidance and positioning only if a replay was actually in progress. The start handler still persists the choices, begins playback, stops the current guidance and finishes so the replay drives guidance. The seek bar mapping is untouched: max 98, progress set to speed×10 minus 1. A remembered file name that is missing from the list still yields -1 from indexOf, so no row is checked. Both updateStartButton and updateStopButton switch to Mocker.isMocking(), so the buttons follow the same state the player reports.

Other parts of the project probably still reference the old DebugSettings keys or TracePlayback. That needs a look, because previously saved values may not carry over to the new keys. Anyone upgrading would then just see defaults, which is acceptable for a debug tool. It also matters whether the old classes can be removed once nothing uses them.

A test should pin down several things. Only files accepted by TracePlayer.isFileFormatSupported are listed. Pressing start stores the file name, speed and trace-time flag in MockPersistentValueGroup and calls Mocker.startMocking with them. Pressing stop while idle does not reset positioning or touch guidance. Start and stop both work without throwing when GuidanceLifecycleManager has no guidance manager yet. Finally, the enabled state of both buttons tracks Mocker.isMocking() together with whether a row is checked.